When a session transfer finishes, the completion handler is told it succeeded before the source client's stored data has actually been wiped. A caller reacting to completion can still find old data in the source. Completion should be reported only once the deletion has really finished.

In `sessionTransferAsync` I await `transferAsyncDeferred`, then call `sourceAuthorizationClient.secureData.deleteAllDataAsync()` and move straight on to `sessionTransferCompleted()` on the main thread. The delete call only starts the work and hands back a job that nothing waits on. So `sessionTransferCompleted` can run while the deletion is still going, or before it has begun. Anything that touches the source client's secure data in response to completion can race it.

The fix is to wait for that job with `join()` before notifying. I'm choosing `join` over `await` on purpose. `join` suspends until the job is done but does not rethrow its failure. The delete probably logs its own errors, so a failed delete won't turn a finished transfer into a `sessionTransferFailed` call. That keeps the rule that completed and failed are never both called. The catch-block comment needs to change to say that only validation and copy errors reach it now. One caveat: `join` can still throw `CancellationException` if the surrounding coroutine is cancelled, and that lands in the same catch. A test should check that `sessionTransferCompleted` fires only after deletion finishes, and that a failing delete still leads to completed, not failed.